The report screen counts a transfer between wallets as real cash movement. A transfer is stored as two cash entries, one outgoing and one incoming, so the "Uang masuk" and "Uang keluar" totals and the per-direction transaction lists both grow even though no money entered or left the business. The report should show only genuine income and spending, and leave wallet-to-wallet transfers out.

Today CashSummaryCard sums laporan.transaksiKas split only by isMasuk, and ReportScreen splits current.transaksiKas the same way to feed the stat cards. A transfer saves both legs as ordinary Kas rows, so each leg lands on its side. Both totals rise by the transferred amount. Their difference stays unchanged, but the gross figures and the transaction counts are wrong. The Kas model already exposes isTransfer, probably derived from a transfer_id, so I can filter on it directly. I do not need to pair legs or subtract them afterwards.

I am adding !it.isTransfer to both filters in both places so the summary card and the stat cards agree. Subtracting transfers from totals after the fact would not fix the per-side lists or counts. Wallet-level views probably still need transfers, so I am leaving the data itself alone and changing only this report. The test should store a real inflow plus both legs of one transfer, then check that the income side shows "1 transaksi" and the outgoing side shows "0 transaksi".